Drawing a reference station on the map again, whether as a plain or as a selected marker, leaves the old marker behind. Stale reference station pins pile up, and clearing the EPOS objects only removes the newest one. Each redraw should replace the previous marker so just one stays visible.

Right now drawRSOnMap and drawRSSelectedOnMap each call googleMap.addMarker and assign the result to the single referenceStationMarker field. The old marker is never taken off the map. The doc comment on drawRSOnMap even says so: only the most recent marker can be reached through clearEPOSObjects, and any earlier ones become orphaned pins. The field is meant to hold the one reference station marker, so the simplest fix is to remove the existing marker, when there is one, just before adding the new one. I'll do this in both methods, because switching between the selected and unselected states goes through either one. I'll also rewrite the comment to describe the new behaviour.

The null check matters on the first draw and probably after clearEPOSObjects, depending on whether that method nulls the field, which I still need to look at. Calling remove on a marker that has already been removed should be harmless. A test should call each draw method several times, in mixed order, and check that only one reference station marker is left on the map.